The shortlist screen mis-detects its last page. Pages are numbered from 0, yet the end-of-list check expects the final page number to equal the page count. So after the real last page the list still asks for an extra, empty page. It should stop after the final page.

Right now isLastPage is set to page == totalPageCount in two places: in the fetch callback that shows the recycler, and in updateCount after totalPageCount is worked out from count and PAGE_SIZE. Pages start at 0, so for a count that fits one partial page, totalPageCount is 1 and page 0 is really the last page. The check compares 0 with 1, stays false, and the scroll listener probably asks for page 1, which comes back empty. The off-by-one also explains the old comment saying page 2 ends a two-page list.

I use page >= totalPageCount - 1 in both spots, not a bare equality. That way a page that somehow runs past the count still reads as last, and both places stay consistent. I also fix the comment. A count of zero gives totalPageCount 0, so page 0 counts as last, which seems right. The test should confirm that a two-entry shortlist fetches page 0, never requests page 1, and that the rows and badge stay.